FriendBean, including its nested SpeedBean, carries a public setter for every field, yet nothing in the app appears to call them. Dead accessors make the model look mutable and add noise when reading or changing the data classes. Only the getters that are actually used should remain.

FriendBean holds avatar, nickname, reward, current, progress and speed. SpeedBean holds title and text. Each field has a getter and a setter. The getters are probably read by the friends list UI. The setters look like boilerplate generated with the class, and I expect no code to call them. Similar unused accessors exist in GoldBean, MiniProgramBean, CashBean, HelpBean and the DB classes, so I am trimming those in the same pass.

Before deleting anything, I need to confirm how these beans get populated. If the JSON library fills fields directly by reflection, the setters are dead and can go. If it fills beans through setter methods, removing them would silently leave the fields null. I also need a usage search across the project for each setSomething name, since a nested SpeedBean setter is easy to miss. A test should parse a sample friend payload and check that every getter, including speed's title and text, still returns the expected values.